When a new song starts streaming while an earlier song is still being sent, the old streaming thread keeps writing its bytes to the connected devices. The two songs' data get mixed on the sockets. Once a new song begins, the previous song's stream should stop right away.

The streaming loop in FullPlaybackActivity reads the file in chunks of up to buffer.length bytes. It sends exactly n bytes to each of serverSocket.numberOfConnectedThreads connections. It stops only at end of file or when streamAllowed is cleared. streamAllowed is a single shared flag, so it probably cannot tell the old song's thread from the new one. Clearing it to stop the old thread could also stop the new one, or the new song sets it again before the old thread notices. If the new song's thread interrupts the old one, the old thread gets a signal of its own. I'll make the loop also test Thread.currentThread().isInterrupted().

The check runs once per chunk, after the read, so at most one chunk already read goes unsent. A partial final chunk is still sent as only n bytes. I still need to confirm that whoever starts the new song's thread actually interrupts the previous one. A test should start a second song mid-stream and assert that no further bytes from the first song reach the sockets.